All-day events created or edited in the calendar event dialog are stored from 01:00 local time on the start date to 01:00 local time on the day after the end date. The calendar provider expects all-day events to run from midnight UTC to midnight UTC. As a result, such events can appear shifted, or spill into an adjacent day, in calendar apps. All-day events saved from the dialog should use the provider's convention so they show on exactly the chosen days.

In the all-day branch of the save logic, the dialog takes the date from `datePicker`, sets the hour to 1 with minutes and seconds at 0, and stores `getTimeInMillis()` as the start. It does the same with `datePickerTo`, plus one day, for the end. Those timestamps are 01:00 local time. The calendar provider treats all-day events as midnight-to-midnight UTC, so a local 01:00 timestamp lands somewhere in the UTC day depending on the device's zone. East of UTC+1 it falls on the previous UTC day, which probably explains events drawn one day off. The comment describing the 1AM convention is also wrong and needs rewording.

I could build a separate UTC `Calendar` and copy year, month and day into it. A smaller change is to keep the local `Calendar` the pickers return, set it to local midnight, and add `ZONE_OFFSET` plus `DST_OFFSET` read from that same calendar. Local midnight plus the zone's offset gives the instant of midnight UTC on the same calendar date. Reading the offsets separately for start and end keeps it right when a DST change falls between the two dates.

The one-day addition for an inclusive end stays, and the end-after-start check that follows still works, because a single day gives exactly 24 hours. The timed-event branch is unaffected. A test should set a default zone east of UTC (and one west) and save a single-day event. It should assert a start at UTC midnight of the chosen date and an end 24 hours later. A multi-day range crossing a DST transition should also come out as whole UTC days.